In tank mode, the load speed and power a player has upgraded and saved are ignored: every battle plays with the same fixed values. Also, shots always come out as if a doubling power-up were already on, even when none was collected. Saved upgrades should decide the tank's strength, and shots should stay normal size until fire is picked up.

In StageTank's constructor I read the load speed, shoot speed, power and the used ball from Settings.prefs. Then, right before initGame, int_load_speed is overwritten with 10 and int_power is overwritten with 10, twice. That leftover debug block is why saved upgrades never count. On top of that, double_power starts as true, so shots are enlarged from the first frame. Deleting the three assignments lets the stored values through, and double_power should start as false like double_ball and freeze. I am not adding a clamp or a fallback. The prefs reads are already there, and with them gone the values come straight from storage.

A test should save BLOADSPEED 2 and BPOWER 3, then enter tank mode. It should check that getCombat reflects those values (8). After some frames, the fired balls should have scaleX 1.